The account holdings screen no longer builds. It still calls the shared bundle, grid, section config, request map and response objects by member names they no longer offer. Sibling screens such as the unrealized gain, account summary and document list fragments are being moved to the current names. The holdings fragment needs the same treatment so the module compiles again. Behaviour must not change: the same account lookup, paging of 20 holdings per request, tablet versus phone as-of date placement, scroll position carry-over, load-more handling and meeting-mode check for the trade popup.

Today this fragment reads the account number and the meeting-mode flag through `getBundle().getValue(...)`. It configures the holdings grid through `config.layout`, `config.fieldController`, `holdingsGrid.enabled`, `showHeader`, `headerText` and `setDisplayMode(displayMode)`. It reads the old scroll position from `holdingsGrid.scrollPosition`. It signals paging with `onMoreRowsLoaded()` and `onAllRowsLoaded()`, fills the request through `request.values`, and pulls the failure from `response.getError()`. The neighbouring fragments that move along with this one now use `getBundle().getString`, `firstVisibleItem`, `rowConfig.firstPosition`, `dataSource`, `stickyEnabled`, `setArguments(fragment.arguments)` and `request.map`. The shared types have probably been renamed underneath this file, and that is why it fails to compile.

I want a pure rename with no logic change. Each old member gets mapped to its current counterpart: `getValue` becomes `getString`, `scrollPosition` on the grid becomes `firstVisibleItem`, `layout` becomes `firstPosition`, `fieldController` becomes `dataSource`, `enabled` becomes `stickyEnabled`, `showHeader` becomes `footerEnabled`, `headerText` becomes `footerText`, and `setDisplayMode(displayMode)` becomes `setArguments(arguments)`. The paging calls become `refresh()` when more rows remain and `reloadSections()` otherwise. `values` becomes `map`, and `getError()` becomes `getListener()`. I could wrap the shared classes in small adapters that keep the old names. That would leave this file as the only one speaking a different dialect from its siblings, so I follow them instead.

Some of these mappings are less obvious than others, and I still need a look at them. The bundle, scroll, sticky, data source, arguments and request-map names match exactly what the sibling fragments use. The header-to-footer pair, the two paging callbacks and `getListener()` returning an `ErrorInfo` do not appear in the sibling code I have. I need to confirm against `ConfigSectionFragment` and the response type that `footerEnabled`/`footerText` really drive the as-of date row. I also need to confirm that `refresh()` keeps load-more alive while `reloadSections()` ends it. If those are mapped the wrong way round, the code still compiles but paging or the phone header silently breaks. I keep the existing comments that talk about the header, since the visible behaviour they describe is unchanged.

The edge cases must stay exactly as they are. A null or blank account number still shows a message and sends nothing. On tablets the grid's footer flag ends up false and the as-of date goes to the account fragment's own TextView only when the date is non-empty. On phones the flag is true and the date becomes `footerText` only when non-empty. In the response path the flag is first set true, then overridden on tablets, so the final value depends only on device type. The `isReady()` branch still treats the reply as a failure. The meeting-mode check still blocks the popup only for a case-insensitive "true", with null treated as not in a meeting.

Nothing else in this file needs altering beyond these member references. The request still carries ACCOUNT_NUMBER, MAX_ITEMS "20" and SCROLL_KEY, and still goes out through `fixService.disconnect` with the same handler. Other files referencing the same old names are being migrated at the same time. I should search the project for remaining uses of `getValue`, `showHeader`, `onMoreRowsLoaded` and `values.put` on these types.

A test should pin down several things. The outgoing request map holds the account number, "20" and the scroll key. The new config's `scrollPosition` is taken from the existing grid's `firstVisibleItem`. On a tablet the footer is disabled and the as-of TextView becomes visible with the date, while on a phone the footer is enabled with `footerText` equal to the date. A response with more rows calls `refresh()` and one without calls `reloadSections()`. The trade popup opens for a missing or non-"true" meeting-mode value and stays closed for "TRUE".